On terminals with a built-in pinpad, such as Newland, P2, and Ingenico APOS/AXIUM, the custom-view CTF Client screen never tells the pinpad driver where to show its messages or menus. The driver has nowhere to display prompts ("insert card", PIN entry), and it cannot ask the operator to pick from a menu such as an application selection. A sale on these devices stalls or runs blind. The screen should start the integrated pinpad driver with itself as the place to display, so that pinpad messages and menus appear through the activity's own display and menu handlers.

Today `getBibliotecaCompartilhada` only picks a driver class name from the device model: Solralio Carbon, serial, Newland, P2, Ingenico (APOS or AXIUM), and otherwise Bluetooth. Only the Bluetooth branch does any setup, calling its static `init(Context, BluetoothAdapter)` by reflection. The integrated pinpads come back as bare names. They never learn about an activity or any callback, so their display lines and menus have nowhere to go. The activity already implements `CTFClientCallbacks` with `onShowDisplay` and `onShowMenu` for the core's own prompts. What's missing is a path from the pinpad driver to those same handlers.

The driver package has a `MenuPinpadCallback` interface for this. I'll make the activity implement it. `onDisplayPinpad` joins the lines with newlines and passes them to `onShowDisplay`. `onShowMenuPinpad` turns the `LayoutMenu` items into a string array of their texts and calls `onShowMenu` with the title. It wraps the driver's `MenuResultPinpad` in a `MenuResult` whose `setResult` and `cancel` forward straight back. The drivers probably call back from their own threads, so both go through `runOnUiThread`. I build the item array before posting, so the UI work only shows it.

Newland and P2 I can call directly. Their classes are already in this build, so `init(this, this, PrefsUtil.getPromptPinPad(context))` passes the activity as both context and callback, plus the prompt setting. Ingenico is different. The existing Bluetooth code already uses reflection, and Ingenico needs it too, because its driver may be missing from builds that lack its pinpad API. So I'll generalise the Bluetooth reflection into a small static helper. It takes the driver's simple name, the parameter types and the arguments, calls `init`, logs failures with the driver name and the whole exception, and returns the full class name in every case. Bluetooth keeps its `(Context, BluetoothAdapter)` signature through this helper. Ingenico gets `(Context, MenuPinpadCallback)`. Logging `e` instead of `e.getMessage()` matters, since reflection failures often arrive as an `InvocationTargetException` with a null message.

Once the activity is the callback, `getBibliotecaCompartilhada` has to run on the activity, not in a context-only path. Since it now also starts the driver, I want it called from `init(EditText)` and its result passed into `iniciaCTFClient`. There's a catch: `iniciaCTFClient` returns early when the core already exists. Driver init then runs on every screen start, even though the core is built once. That seems right, because each new activity instance needs to take over as the display target instead of leaving the old, finished one registered. I should still check that the Newland and P2 `init` methods tolerate repeated calls. Note the context is still passed as `getApplicationContext()` while `this` is what's registered, so the driver holds a reference to the current activity.

For edge cases: if the Ingenico class is absent, the helper logs and still returns its name, as Bluetooth did before. The core will then fail to load it, the same as a missing Bluetooth driver does today. An empty menu gives an empty array, and I'll let `onShowMenu` deal with it. Cancelling in the UI must call the pinpad's `cancel`, not `setResult`.

A test should confirm three things. First, that a pinpad display request reaches `onShowDisplay` as newline-joined text on the main looper. Second, that a menu request shows the item texts under the layout title. Third, that choosing index n, or cancelling, comes back unchanged to the `MenuResultPinpad`. I'd also check that the Bluetooth path, exercised by the GetNet sale test with a paired pinpad, still initialises its driver with the default adapter.